The account manager class is hard to read and review because many public methods take parameters named z, str, str2, str3, str4 and i, so callers cannot tell from the signature what each argument means. notifyLoginResult is the worst case, since its five arguments are easy to mix up. The class also has leftover noise, such as explicit boolean boxing, a redundant local copy of a field, and a fully qualified @Override comment. The goal is readable, self-describing signatures with no change in behaviour, so that future fixes to login, agreement storage and the user-center popup are less error-prone.

Right now notifyLoginResult(boolean z, String str, String str2, String str3, String str4) does nothing unless a loginListener is set. On success it posts an AccountRefreshTask on the handler with a 2000 ms delay and then calls onSuccess(str, str2, str3). On failure it calls onError(str4). The Javadoc even has to say "str4 is used only on failure", which shows the names carry no meaning. postTask(int i) lazily creates a Handler on the main looper and posts a ShowUserCenterTask with i. The agreement setters take boolean z, and OutLoginReceiver's constructor takes a parameter named userAccountMgr.

The fix is to rename parameters so they say what they hold. In notifyLoginResult these become success, uid, token, extra and errorMessage, and I update the Javadoc to name errorMessage. For postTask, pageIndex is my best reading of what ShowUserCenterTask does with the integer. It still needs a look inside that task to confirm it really selects a page, and a vaguer name may be better if it doesn't. The agreement methods get accepted, and OutLoginReceiver's parameter becomes manager to match its field. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no changes.

I also drop noise that adds nothing. Boolean.valueOf(z) becomes the plain primitive and relies on autoboxing. One thing to check is that PreferenceHelper.putValue takes an Object or a Boolean and has no separate primitive-boolean overload. If it has one, the call would resolve differently. It likely still stores the same thing, but I want to confirm. In isPopupDismissed, the local copy of popupWindow is removed and the field is read twice. That opens a tiny race if another thread nulls popupWindow between the check and isShowing(). The popup is only handled on the main looper, so this is probably fine, but it is a real difference to keep in mind. The comment on @Override is trimmed to the bare annotation.

I am deliberately not changing behaviour. The refresh still posts before onSuccess. There is still no null check on handler in notifyLoginResult. saveServiceAgreement still writes its own key while setting the same in-memory flag. This change is a rename and cleanup only, and mixing in semantic fixes would make it harder to review.

A test should pin down the existing contract so the rename provably changes nothing. With no listener, neither callback fires and nothing is posted. With success, onSuccess receives the arguments in order (uid, token, extra) and a refresh is scheduled. With failure, onError receives errorMessage. The agreement saves should persist under "saveUserServiceAgreement" and "saveServiceAgreement" and update agreementAccepted. saveReportServiceAgreement should still store true under "reportServiceAgreement". isPopupDismissed should return true when no popup exists.